The downstream/upstream context reference attribute on an equivalence link cannot round-trip. Reading it returns the view's name, but writing it expects a TypeInstanceIdentifier of the view. So a value read from one link cannot be written back to the same or another link. Reading should return the view's identifier, so that get and set agree.

Today the get path in EquivalenceLinkContextRefAttributeHandler takes the downstream or upstream View and puts theView.getName() into the attribute content. The set path resolves a TypeInstanceIdentifier back to a View. The existing comment even notes the mismatch. Any client that reads the context and passes the value on to set gets a String where an identifier is expected. I could teach set to also accept a name, but view names aren't a stable lookup key. The class doc already says set works from an identifier, so I'll make get produce the identifier instead, using TypeIdentifierUtility.getTypeInstanceIdentifier(theView). When no view is set, get still yields null. I also update the class Javadoc and the inline comment.

The test should pin down the round trip. Reading the downstream ref gives the identifier of bom.manufacturing rather than "Manufacturing". Feeding that exact value into set for the upstream ref makes link.getUpstreamContext() equal bom.manufacturing. The existing check that sets the plant view remains as it is.